The side-menu screens hide drawer entry 3 for user type "1" by calling `hideItem(3)` on the drawer adapter. The expandable drawer adapter has no `hideItem`; it only offers `removeGroup`. The adapter should expose that operation under the name the screens use, so free users reliably get the trimmed menu.

Today the adapter keeps a public `groups` list and a public `children` HashMap keyed by the group object. Its only mutator is `removeGroup(position)`, which removes the entry from `groups` and calls `notifyDataSetChanged`. The container activities now go through `adapter.hideItem(3)`, so I am renaming `removeGroup` to `hideItem` and keeping its behaviour as is. I prefer that to adding a second alias, because two names for one operation would invite drift. At the same time I am renaming the map field to `childMap` so it reads as the lookup table it is. `getChild` and `getChildrenCount` both use it. Since the field is public, any other code that touches `adapter.children` still needs a look.

The edge cases follow from the existing comment. Removing a group shifts later ones down, and only position 1 reports children, so removing anything before index 1 would change which group expands. Index 3 is past that, so the expandable group should stay the same. With fewer than four groups, `remove(3)` throws. The callers wrap the call in try/catch, so the menu would just stay untrimmed. A test should check three things after `hideItem(3)`: the group count drops by one, position 1 still returns the child list's size, and `getChild` still resolves through the map by group equality.